Leaving the photo-choosing screen while an upload is still running lets the network request carry on, and its callback then touches a progress dialog and screen that are already gone. Leaving the screen should stop the upload quietly, with no error and no leftover dialog.

Today ActChoosePhoto starts the upload through the callApiMethod call and shows customProgressDialog while it runs. Nothing cancels that call when the activity is destroyed. The request outlives the screen, and onFailure or onResponse later dismisses the dialog and shows an error for an activity that no longer exists. That probably risks a window-leak warning or a crash, and at least shows a pointless error. So I override onDestroy. There I cancel callApiMethod when it is non-null, dismiss customProgressDialog when it is non-null, and then call super.onDestroy(). The null checks cover a screen closed before any upload starts or before the dialog is created.

Cancelling a Retrofit call delivers onFailure. Without a guard, the generic network error path would still run. In onFailure I return early when call.isCanceled() is true, after printStackTrace. A test should destroy the activity during an upload and confirm that no error is shown and no dialog is left behind.